The background content update causes three problems. It replaces the EPG guide and rebuilds the channel and VOD lists on a pool thread while the screens are reading them on the main thread. It records the VOD and live update time as soon as the downloads are queued, so a failed update is not retried until a full interval has passed. It also puts the stored username and password into the panel URLs unescaped, so accounts with characters like "+", "&", "#" or spaces fail. I want the lists to change only on the main thread, failed updates to be retried at the next start, and such credentials to work everywhere the panel is called.

In runBackgroundUpdate the pool thread queues the content downloads and, if due, the EPG download. All of them count down one latch, and the thread waits up to 120 seconds on it. Afterwards it calls parseAllCachedContent(context) directly, so the lists are rebuilt on that thread. The EPG path does the same with mapEpgEventos: clear() and then putAll(map) from the worker. Meanwhile the channel screens iterate these collections on the main thread. A reader can catch the map empty between the two calls, or see a list while it is being rebuilt.

I want every mutation to happen on the main thread, since that is where the readers are. I could synchronize the collections or switch to concurrent types, but then every reader in the app would need checking and probably changing. Posting the mutation to new Handler(Looper.getMainLooper()) is a smaller change, and it keeps each replacement atomic from the screens' point of view. There is a useful side effect of ordering. Main-looper posts run in order, and the success result to the listener is probably posted after this point, so the rebuild runs before the listener is told. The listener then sees the new lists. For the EPG, the downloaded map is effectively final, so the lambda can capture it. The EPG timestamp stays where it is, written only when the map is non-empty, and the SharedPreferences apply() can stay on the worker.

The VOD and live timestamp is currently written right after the seven downloads are queued, whatever happens to them. I am moving that write to after the latch wait and guarding it with updateVodLive && updateSuccess[0]. updateSuccess[0] is already set false when the wait times out, and presumably also when a download callback fails. The InterruptedException path never reaches the write. An EPG-only update (updateVodLive false) also leaves the VOD timestamp alone. The result is that an incomplete update is tried again at the next start instead of one interval after updateTime.

For the URLs, the username and password are concatenated raw between the path and the separator. I am wrapping both in Uri.encode. I prefer it over URLEncoder because it writes a space as %20 rather than "+", which is right whether the panel reads these as path segments or query values. This has to be applied consistently. The same concatenation appears in FetchTask (token and userId, for both the content and EPG URLs), in ContentLoader for both base URLs, and in ContentTask for the channel and category requests. Any other place that builds panel URLs from credentials still needs a look. A half-encoded set of URLs would fail only on some requests.

The posted lambdas depend on the main looper running. In tests that means the looper has to be drained before anyone asserts on the lists. So the shared updateAndWait helper should idle the main thread after waiting for the update flag.

The test should pin down the thread boundary. Right after the pool work finishes, the first channel object and the old EPG value list must still be the ones shown. After idling, both must be replaced. It should also point the base URL at an unreachable server, zero both timestamps, run an update, and confirm both stay at zero. For encoding, a signed-in account with credentials like "maria+jose" and "senha&1#2 3" should still load the sports tab and open the player.